In the catch-up player, pressing the "next" button starts the following programme, but the title at the top still shows the programme that was first opened. The title should always name the programme that is actually playing, so viewers are not misled after skipping.

Right now CatchUpPlayActivity sets txt_name from current_epg.getTitle() once, during setup, right after it picks the entry at item_pos from catchUpEpgList. Later moves to another entry go through playEvents(pos), which reassigns current_epg and builds content_url, but nothing there touches txt_name. So the label stays stale. The cleanest fix is to set the title inside playEvents, right after current_epg is reassigned, and drop the one-off call from setup. Then every path that starts playback updates the label, and I avoid keeping two copies in sync. Setup probably ends up going through playEvents for the first item too, but I should confirm that, or the initial title would vanish.

The test in CatchUpTest already reaches the player via next(catchUp, CatchUpPlayActivity.class). I'll keep the returned activity, click R.id.image_next, and assert txt_name reads "Midday News", the entry after Weather Today in the fixture data.